When someone signs up with an email address that has stray whitespace in it, such as a trailing space left by the keyboard, the create-account form treats it as a different address. The existing-email check then fails to catch duplicates. The address should be stored and compared without whitespace. Separately, the device IP reported at registration is currently wrong and should be the real address.

When the customer is built, the email is taken straight from edtEmail's text, so "ada@example.com " differs from the registered "ada@example.com". The duplicate check never fires and the odd value is what gets stored. I'll strip all whitespace with replaceAll("\\s", "") rather than trim(). A space inside an email is never valid, and autocorrect or paste can leave one in the middle too. I'm not changing the names, phone or password: whitespace in a password may be intended. I still need to check that the validation step, probably the Patterns.EMAIL_ADDRESS check, reads the same stripped value, or a padded address could still be rejected before submission.

The IP helper passes inetAddress.hashCode() to the deprecated Formatter.formatIpAddress. That gives the octets in reverse order for IPv4 and nonsense for IPv6. Using getHostAddress() fixes that and lets me drop the Formatter import and the SuppressWarnings annotation. The account test should type the padded "ada@example.com " and still expect the alert_email_exists toast.